The printer activity and the networking code contain casts that do nothing. A `findViewById` result is cast to `View`, and int arithmetic is cast to `int`. These casts clutter the code and set off lint warnings. They should be removed, and behaviour must stay exactly the same.

In PrinterMainActivity, three places look up `R.id.edit_image` or `R.id.select_mode` and cast the result to `View`. Each result is only assigned to a `View` local and used for visibility or a click listener, so the cast adds nothing. I keep the `(ListView)` cast on `settingsList`, because that one narrows the type. The same cleanup applies to the BJNP length parse and the RelayClient header parses. There, `(reply[i] & 0xFF)` is already an int, and the outer `(int)` around an int sum is a no-op.

I keep the inner `(int)recvBuffer[n]` casts for now. They are also redundant under promotion, but removing only the outer ones keeps this a mechanical change. The edge case to watch is operator grouping: dropping a cast must not change precedence. A test should confirm that the same bytes produce the same `len`, `type`, `sid`, `amount`, `sent` and `total`, including high-bit first bytes that go negative.